On the live list, the search bar's text search works, but tapping a tag such as the live-stream tag does nothing, so users can't narrow live events the way they can elsewhere. Tags should filter the live list. For example, the live-stream tag should leave only the shown type's events that have a stream.

Today the live list's search bar is wired to SearchBarStateListener. It only forwards query changes and clears to bulletinViewModel2.appendResults, so tag toggles reach nothing. BulletinFilterListener already turns tag toggles into filter updates, but it is typed against BulletinViewModel3 through an import alias. I'd rather not write a second listener for the live list. Instead I'll pull the three calls it needs (setSearchText, addFilter, setFilter) into a small BulletinFilterViewModel interface. BulletinViewModel3 already has these methods and only needs override markers. BulletinViewModel2 maps them onto appendResults, updateBulletinFilter and applyFilterToEvents. The fragment can then build BulletinFilterListener with requireContext() and bulletinViewModel2, and the old SearchBarStateListener can go. That class lives beside CouponObserverDual, which stays.

The tag chain filters the loaded bulletin with favourites marked. So each time bulletinResponse arrives, I'll call filterFavorites with the favourite event ids from bulletinViewModel, defaulting to empty when none are loaded yet. A test should open the live tab and wait until the pending bulletin loads finish, since they redraw every row. It should then click liveStreamTag and check that the adapter's event items are exactly 5005 from data/home.json.